The legacy screen-details transformer for the picking "stage bags" screen no longer matches the UI component models it builds. The screen content, the order card specs, the plural text, the row builder and the slider now take differently named arguments, and the card spec no longer has a completed flag. As a result this transformer probably fails to build. The goal is to bring it back in line with the current component signatures without changing what the screen shows or how it behaves. That covers the title, one card per delivery with completed and pending variants, the bag count, the batch icon, the call to action, and the complete-batch slider.

The transformer maps `state.deliveryCardsData` into `CurrentOrderCardSpec` entries. Completed deliveries, found through `deliveriesCompletedStageBags`, get an approved icon, the marker specs and a `SystemGrayscale10` card spec. Pending deliveries get a plural bag-count subtitle, an optional batch-rank trailing option, and a bottom row built with `RowBuilder` that holds the stage-bags CTA label and a chevron. Both variants send `AddBagLocations` on click. When `allDeliveriesCompleted` is true, a `SliderSpec` fires `CompleteBatch`. The code still uses the older argument names for each of these models. Because the models it builds have moved on, it no longer lines up with them.

The fix is mostly mechanical. The screen content now takes `title` and `orderCards`. `PluralsText` takes `resource`, `qty`, `formatArgs` and an explicit `zero`, and I pass `null` there so no zero-specific string is chosen and the behaviour stays as close as possible to today's. `BatchRank` takes `identifierIcons`. `RowBuilder` uses `leadingLabelStyle`, `trailingLabelStyle` and `remainingLabelStyle`, and I map the old label, detail and trailing-default styles onto these in that order. `build` takes `id` rather than `key`. `SliderSpec` takes `text` and `onSlideCompleted`. I want to keep every existing resource, style, icon and event exactly as it is, so this stays a signature alignment and not a redesign.

Two removals need care. `isCompleted` goes away because the card spec no longer carries it. The completed state is still expressed through the approved trailing icon and the grayscale card spec, and the pending state through the CTA row, so nothing visible should depend on the flag. I should still check whether any rendering code used it for styling. `iconSize = 8` also goes, because the builder probably no longer accepts it. The chevron may now render at a default size, and that is worth checking visually. The mapping switches to `mapTo(ArrayList())` because `orderCards` probably expects a concrete mutable list rather than a plain `List`. I would rather meet that type than change the content model from here.

Elsewhere, related call sites, such as `ConfirmPickedItemMapper` calling `addPackage`, have moved to positional arguments. I should look over other users of these component models for the same naming drift, so the project compiles as a whole.

A test should pin down the following. With one completed and one pending delivery, the completed card carries the approved icon and grayscale spec. The pending card has the bag-count plural with `qty` and the format arg equal to `numOfBags`, and a batch rank only when `batchIconIdentifier` is non-null. Both cards emit `AddBagLocations` with the right id, and the multi-delivery flag is true when there is more than one delivery. The slider appears only when all deliveries are completed, and sliding it emits `CompleteBatch`.